The presenter registration in the base activity and fragment now expects presenters with lifecycle callbacks. Activities such as AddFriendActivity keep their presenters in fields typed as feature presenter interfaces, so those registration calls no longer compile. Registration must keep working so presenters still receive lifecycle events.

AddFriendActivity creates AddFriendPresenterImpl and DeleteFriendPresenterImpl in initPresenter. It stores them as AddFriendPresenter and DeleteFriendPresenter and passes them straight to registerPresenter. Once registerPresenter takes a LifecyclePresenter, those arguments no longer type-check, probably because the feature interfaces do not extend it even though the Impl classes do. The same pattern repeats in MyFriendActivity, UserCenterActivity, AllGroupActivity, AlbumActivity, PushSettingActivity, SettingActivity, RegisterActivity, MessageChatWebActivity, ChannelChildFragment and others.

I cast each field to LifecyclePresenter at the call site and leave the field types and presenter interfaces alone. Making every feature interface extend the lifecycle type, or retyping fields to the Impl classes, would be cleaner, but either touches many more files. The cast is only checked at runtime, so I still need to confirm that every Impl passed in really implements LifecyclePresenter. A test should pin down that each activity starts without a ClassCastException and that its registered presenters get their lifecycle calls.